The app and its Robolectric tests reach shared preferences and folder files through the PreferenceStore and TreeDocument types. The project is standardising on the EasyPrefs preference helper and AndroidX document files, and these two types are being dropped. Code that still refers to them will not build once they are gone. All activities and their tests, starting with the file list screen and its test, should use those libraries instead. Stored keys, preference file name and screen behaviour must stay exactly the same, so saved settings and the existing test expectations keep working.

Today AbrirTest sets up its preferences by building a PreferenceStore with the name "myapppreferences", the Robolectric application as context, mode 0, and setUseDefaultSharedPreference(false). It then writes "sd_path" as a file: URI of the temporary storage root and sets "Iniciodesde" to 1. The tests drive the Abrir list and read back through the same static store: "ListFilesFolder" after opening the pulses folder, "boolean12", "AbrirArchivosPartitures" and "selectedString" after a double tap, the per-module open flags, and the restore case that seeds "RecuperarSeleccion", "SelectedFileNumber" 30 and "ScrollPosition" 300.

Abrir itself is moving from PreferenceStore to Prefs and from TreeDocument to DocumentFile, and ConfiguracionScores and NotesMainTest move the same way. If this test kept its PreferenceStore calls, it would either stop compiling when that type goes away or, while it still exists, write into a different static holder from the one Abrir reads. Then "sd_path" would never reach the activity and every assertion about stored keys would look at the wrong place. So the test has to use the same preference entry point as the code under test.

I could keep a small PreferenceStore class that forwards to Prefs, which would leave the tests untouched. I'd rather not. The Builder calls used here (setPrefsName, setContext, setMode, setUseDefaultSharedPreference, build) and the static putString, putInt, putBoolean, getString and getBoolean calls are the same shape on Prefs. That makes the swap a direct rename of the import and the class name. A forwarding layer would only be one more thing to keep in step. The test never touches TreeDocument directly; it works with java.io.File and Uri.fromFile. So only the preference import and calls change here, and the test bodies, keys and expected values stay as they are.

The edge case I care about is that the test's Builder and Abrir.initPreferences agree. Both use "myapppreferences" and mode 0, so they should resolve to the same SharedPreferences file even though one uses the application context and the other the activity. I'll keep the test's builder arguments identical rather than tidying them. The other thing I still need to look at is how DocumentFile.fromTreeUri behaves in Abrir with a plain file: URI under Robolectric. The test feeds sd_path as Uri.fromFile, and the listing, delete and rename paths in Abrir walk root.listFiles(). If the file list comes back empty, the row assertions will show it straight away.

Beyond this file, the rest of the move has to land together. That covers NotesMainTest's setup and its settings assertions on "SaveFilesN", "ClavedeFa", "sd_path" and "PathNotes", plus ConfiguracionScores and Abrir. The build's dependency list probably needs to carry the EasyPrefs and AndroidX documentfile artifacts. Any remaining reference to the old packages anywhere will break compilation, so a project-wide search for them is worth doing.

The tests should pin down that nothing observable changes. Opening a folder still records "ListFilesFolder". A single tap only highlights a row, and a second tap on the same row finishes the activity and sets "boolean12" and "selectedString". Each module sets its own open flag. A saved selection is restored at the stored row number when "RecuperarSeleccion" is on, even when "selectedString" holds a name saved by another list. Because the expectations stay word for word, a pass shows the library swap kept the stored keys and their meaning.